The application object can say which activity is current, but not whether the app as a whole is in the foreground. Code elsewhere needs to know if any of our activities is visible before doing foreground-only work. Expose a reliable foreground check on the application.

AppApplication already registers activity lifecycle callbacks, but it uses them only to track currentActivity in onActivityCreated and onActivityResumed. onActivityStarted and onActivityStopped are empty. currentActivity cannot answer the foreground question, because it stays set after the user leaves the app. Paused is also the wrong signal: during a transition between two of our activities, the old one pauses before the new one resumes, so the app would briefly look backgrounded.

I'll keep a count of activities that are started and not yet stopped. I increment it in onActivityStarted, decrement it in onActivityStopped, and report foreground when the count is above zero. A count handles overlapping transitions and multiple visible activities, which a single flag or reference would not. The callbacks run on the main thread, so a plain Int is fine.

A test should check three things: start A, start B, stop A still reads as foreground; stopping every activity reads as background; and a config-change recreate returns to foreground.